The isolation task panels decide how to treat a tree node by comparing its node type against bare numbers: 1 for a task, 2 for a device, 3 for a board. These magic numbers are scattered through the operation list, operation details and task info panels. They are hard to read, easy to get wrong, and depend on a Chinese comment to explain them. The node-type checks should read by name, so that a reader sees which kind of node is meant and a change to the values cannot leave stray literals behind. Behaviour must stay exactly the same.

Today IsolationOperationListPanel compares getNodeType() against literal 1 and 2. It does this when deciding whether a reselection is the same node, when handling task events (task nodes either refresh details or refetch the operation list, device nodes call updateDevOperationLst), and when choosing between the task and device paths for the running operation. The sibling panels do the same. IsolationOperationDetailsPanel picks a card by 1 or 2. IsolationTaskInfoPanel classifies selections for delete and for continue or rollback. AbstractIsolationTaskInfoPanel.isExecutingOpr also maps a board (3) to its parent device. Nothing ties these numbers together except comments.

I'll use named constants on IsolationTaskInfoObj: TASK_NODE, DEVICE_NODE and SLOT_NODE. That class owns getNodeType(), so readers look there. An enum would be cleaner, but getNodeType() returns an int compared with ==, and the value probably comes from model or server data. Changing the type would spread well beyond these panels. Constants keep every comparison a plain int equality, so the only risk is a wrong value. TASK_NODE must be 1, DEVICE_NODE 2 and SLOT_NODE 3, and I need to confirm whatever code sets the node type uses the same meanings.

Each replacement has to keep its operator: the != checks in the rollback and all-task loops, and the else-if chains that still do nothing for other types. The "1 为任务, 2 为设备" comments can stay. A test should pin the constant values and check that task, device and board nodes still take the same paths as before, especially board-to-parent resolution in isExecutingOpr.